The feedback questionnaire screens use the bare numbers 101 and 102 to start each next screen and to tell the screens below to close when the user goes back to the main menu. The numbers are repeated across every feedback screen, so their meaning is unclear and a typo in one place would quietly break the unwind. Give these values names that everyone uses, without changing behaviour.

Today FeedbackResults sets result 102 up front, so the back button and the Main Menu button give the same result, and onClick sets 102 and finishes. Its onActivityResult passes 102 up when a child started with request 101 returns it. FeedbackBegin, FeedbackOpen, FeedbackYesNo, FeedbackScale, FeedbackEnd and FeedbackProcessing all use the same pair: they start the next screen with 101 and, on 101/102, set 102 and finish. The chain only works if every screen uses identical numbers, and nothing ties them together except copying. I'll use the named constants App.MAIN_MENU_CODE and App.MAIN_MENU_RESULT and make sure they are defined on App with the values 101 and 102. I am not defining a local constant per activity, because that would keep the duplication. Every screen in the chain has to be switched at once, the comments have to be reworded to use the names, and the App class needs a look to confirm the constants exist.

FeedbackProcessing's other branch, which sets 53, is a different path and stays as a literal. A test should check that pressing Main Menu or back on FeedbackResults still unwinds every feedback screen. It should also confirm that the constants keep the values 101 and 102, so any other caller that still uses the raw numbers keeps working.